Cards fetched from the server lose their star logs and their linked events once they go into the local store. Users and cards also cannot be looked up by their server id. Reopening a card offline or after a restart should bring back the same star logs and events, in the order the server gave them. Replacing a card's events should drop the old links. Without this, card screens show empty or stale supporter and event lists until the next network fetch.

The data helper today only deals with Question rows: it selects and deletes them by card_cat through ActiveAndroid's Select and Delete. Nothing persists what hangs off a card. I am making PUStarLog a stored model in "star_logs" with a card column that cascades on delete. The helper then needs a way to clear a card's logs and to load them back. The save path writes them last to first, so loading has to order by _id DESC to get the original list order back. I also want getUser and getCard keyed on "sid", so incoming server objects can be matched to existing rows. I still need to check that PUUser and PUCard actually have a sid column under that name.

Events are shared between cards, so a foreign key on the event itself would not work. I am using a PUCardEvent link row instead, the same where("card=?") pattern the star-log code uses. setCardEvents first deletes the card's existing links. A null list stops there, which gives callers a plain way to clear. Otherwise each event goes through saveUnique(0), so it is reused by sid rather than duplicated, and then a link is saved. getCardEvents reads the links in _id ASC order, which is insertion order. It skips links whose event resolves to null, probably because that event row is gone. Duplicate events in one list would produce duplicate links, and I am leaving that alone.

Tests should cover these cases. Star logs saved and reloaded come back in their original order. Setting events twice leaves only the second set, in order. A null list removes all links. Unknown sids return null from the lookups. A missing event is skipped rather than returned as null.